DiscountTextField no longer compiles against the shared helpers it relies on. The amount formatting transformation, the base text style and the dashed bottom border helper now use different names or parameter names. The field should build again and look and format amounts exactly as before.

DiscountTextField imports ThousandsSeparatorTransformation and baseTextStyle from the unnamed package and calls dashedBottomBorder with color and focusColor arguments. Those helpers have been reorganised. The transformation is now AmountVisualTransformation. The text style sits under AppTypography. The border modifier's parameters are defaultColor and focusedColor. So every reference breaks. To keep the body of the composable untouched, I alias AmountVisualTransformation back to ThousandsSeparatorTransformation on import. I also import baseTextStyle through AppTypography, so the uses further down stay as they are. For the border I only rename the two named arguments and keep the same orange values and the isFocused flag.

The caller also changes. DiscountSection now passes value, maxValue, discountType, label and onInput, so this composable's own parameter list probably needs to match; that still needs checking. A test should check that the border colours follow focus and that amount formatting is unchanged.